The quote-and-me job tests have no check for one thing users do often: tapping a product's name in the watch list to open its chart. We need a test proving that this tap opens the chart for that exact product. It should also check the expiry notice. A contract without an expiry date, like spot gold, must show no "Expires on" line. A dated contract, like the weekly US30 index, must show "Expires on" with a date in year/month/day form. The existing delete step in the watch list editor also reaches its button by resource id rather than by the label a user sees.

Today the watch list tests cover editing and removing products but never open a chart from a row. The delete step in the editor test clicks a view found by the resource id "del_optional". That ties the test to layout internals, and nothing proves the button actually says "Delete". The other job tests are moving the same way: tests should press controls the way a user finds them, by their visible text, using Screens.tap. I'll switch the delete click to tap "Delete" on the editor screen so this file matches the rest.

For the new job (J17) I start the app, select the quote tab and wait until the watch list holds at least three codes. Then I wait another 600 ms, because a tap within 500 ms of the last one is dropped. Next I tap "XAUUSD" by its text. The activity that follows must be a ChartActivity whose intent carries proCode 3420216. That intent check is what proves the right product opened, not just some chart.

The chart loads asynchronously, so I wait until "Indicators" appears among the page's texts. Only then do I assert that no text starts with "Expires on". Checking earlier would pass just because the page had not rendered yet. Gold has no expiry, so this is the negative case.

For the positive case I finish the gold chart and wait past the tap debounce. Then I switch to the "Indices" group and tap "US30", a weekly contract that expires at Friday's close. I assert proCode 3354932 and wait for a text matching "Expires on" followed by a date in the four-digit-year/two-digit-month/two-digit-day form. Pinning the format rather than a fixed date keeps the test independent of the calendar day it runs on. The weekly expiry moves, so a literal date would break. I also need to import ChartActivity for the instanceof check.